The product's total price is wrong when it falls back to the regular or old price. Those branches ignore quantity, so a product with several units shows a single unit's price. The basket price can also show "null" when firstPrice is missing. Totals and basket labels should be correct.

The total price function in Product goes through a chain of fallbacks. The thirdPrice branch multiplies by quantity.safeGet(), and probably so do the earlier branches. The branches that fall back to this.price and oldPrice return the bare unit price. Whenever a product has only a regular or old price, the total stays the same no matter the quantity. I'll multiply both by quantity.safeGet() so every branch follows the same rule. That is better than computing the total somewhere else, which would leave the branches disagreeing.

In getBasketPrice, when secondPrice.safeGet() is 0.0, the code interpolates firstPrice directly. If firstPrice is null, the string becomes "null". Using firstPrice.safeGet() matches the secondPrice branch and presumably gives "0.0" instead. Tests should check that the price and oldPrice fallbacks scale with quantity, for example a quantity of 3 giving three times the unit price. They should also check that a null firstPrice with a zero secondPrice doesn't produce "null".